Screens that a test opens stay alive after the test ends. They are never paused, stopped or destroyed, so their state and listeners carry over into later tests in the same run, and tests affect each other. Each test's screens should close when the test finishes, the way they would when the app's process ends, so every test starts clean.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is dropped, so nothing ever drives that activity past resumed. Whatever it registered or holds stays live into the next test. Suites have been working around one symptom of this: `OrderWorkSteps` wipes the upload-image table in a `@Before`. That treats one leftover and misses the cause. I'd rather keep every controller that `start` builds in a static list and, in an `@After` on `AppTest`, run `pause().stop().destroy()` on each one and then clear the list. Then every subclass gets the teardown without doing anything. `start` returns `controller.get()` so callers see no difference.

One edge case is a screen that already finished itself: driving it through those steps again probably throws. I catch `RuntimeException` around each controller so one gone screen doesn't block the others from closing. I still need to check whether the helper that starts the screen `from` asked for goes through `start`, or those screens escape the teardown. With `FreshProcess` now nulling `DaoManager`'s `sDaoMaster` and `sDaoSession`, the database opens again in the new Application's files, so I can drop the photo-wiping `@Before`. Some tests probably leaned on state a lingering screen left behind. The assess test, for example, now needs to fill `edit_work_distance` before finishing. A good check is running the suites in one JVM and confirming each test passes whatever runs before it.